The request body sent to the approvals/AddComment endpoint lives in a class whose name says nothing about what it is for. It should be named as the add-comment request it is. Readers of the service, the fragment and the Retrofit interface should see its purpose at a glance.

Today PapiEndpointService.addApprovalComment takes a ReviewRecord, and PAPIService.addComment posts that same ReviewRecord as the @Body to approvals/AddComment. ReviewRecord holds three parts: RefScope params, CommentDetails comment and ItemInfo approval. Its constructor null-checks each part, and it has no setters. "Record" suggests a stored review entity rather than an outgoing payload, which confuses anyone tracing the comment flow from ApprovalCommentFragment. The fix is a pure rename of the class to AddCommentRequest. That matches the existing ApprovalActionRequest, ApprovalsRequest and QueryRequest in the same review package. The nested RefScope, CommentDetails and ItemInfo keep their names and the field and constructor order stays put.

Renaming the class does not rename its fields. If serialization keys come from the field names (approval, comment, params), the JSON body should be unchanged, but I still want to confirm that with whatever converter the project uses. The parameter name addApprovalCommentBody can stay as it is. Every reference has to move together: the class file itself, the import and signature here, the PAPIService import and @Body type, and the fragment's import and its constructions of the request and its three nested parts. A test should serialize an instance and check that the body keys and structure are as before.